When a playlist file fails to load, the playlist manager leaves its status unchanged, so nothing reports that the load went wrong. Separately, after a playlist is expanded, the audio service gets the unexpanded playlist instead of the expanded one. A failed load should show up as a loading error, and the audio service should receive the expanded entries.

In the load path, after fileTask.load, the code returns null whenever fileTask.isCancelled() or fileTask.hasFailed() is true, and it never touches the status. For a cancel that is fine, because onHandleIntent sees the cancel flag and sets CANCELLED_LOADING. A plain failure, though, leaves whatever status was there before. I'll set ERROR_LOADING only when the task is not cancelled. That way a cancel is still reported as CANCELLED_LOADING and not overwritten with an error. If a task is both cancelled and failed, cancel wins. I'll also update the comment to match.

In the expansion branch, the status becomes EXPANDED, yet AudioService.onPlaylistExpanded receives playlist rather than playlistCopy. That looks like a slip, so I'll pass playlistCopy, which the enclosing condition already guarantees is non-null. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load still ends in CANCELLED_LOADING, and the audio service receives the expanded copy.